When the system makes the cart screen again, for example after a rotation, the cart stops working on the new screen. Ticking an item's checkbox does not update the total shown on that screen. An error from a failed cart request is not reported on that screen either. Both seem to go to the cart fragment that existed before the screen was made again. The cart that is made again should behave like a fresh one. Its own total should update when items are chosen, and its own screen should show error messages. This matters because a rotation is routine for users.

Today GoodsCarFragment keeps a static field, fragment, that holds the instance most recently made by newInstance. Its comment says the cart adapter and onFailure use this field rather than the current instance. In the view setup the CartAdapter is built with that static reference. In onFailure the fragment calls fragment.showErrorDialog(message). When the activity is recreated, the fragment manager restores the fragment itself, probably without going through newInstance. The static field then still points at an older instance, or at nothing. The adapter therefore reports checkbox changes to a fragment whose views are gone, and the error dialog goes to that stale instance as well.

The fix is to pass this to the CartAdapter constructor and to call showErrorDialog on the current instance. I could instead try to reassign the static field in onCreate, since the code suggests it as the single shared instance. That would still break whenever two instances overlap, as during a recreate. It would also keep depending on a global for state the instance already owns. I am leaving the static field in place because something else may still read it, which needs a look. I am only trimming its comment so it no longer says the adapter and onFailure use it.

The test needs a logged-in user with an item in the cart. It builds the activity with an ActivityController, waits for rows to appear, calls recreate, and then works only with the new activity. It finds the restored fragment through the fragment manager by GoodsCarFragment.TAG, rather than trusting the static field. Waiting for rows again matters, because the new screen loads its data asynchronously.

The test should pin down two things on the recreated screen. After layout, ticking the first row's cb_choose must update that screen's tv_sum_money to "¥39.80". Then a forced failure of the "shoppingCart" request with "购物车暂不可用", followed by calling getCartData on the restored fragment, must surface that message. While editing the test file, I am also importing View so the existing logged-out test no longer needs the fully qualified name.